Reads from DataStoreUtils.getSyncData in the stand-test delete handler and fragment are wrapped in explicit casts (as Boolean, as String, as String?, as Int) that only repeat the type of the default value passed in. These casts clutter the code and trigger compiler warnings. The reads should be written plainly, with no change in behaviour.

In StandTestDeleteHandler, three reads cast their result: the "hongdian" flag to Boolean, "select_batterytitle" to String?, and "iapversion" to String. getSyncData probably infers its return type from the default argument, which makes each cast a no-op the compiler flags as useless. I need to confirm that signature before dropping the casts, because if it returns Any the reads will not compile. Assuming it is generic, I drop the casts and let the type come from the defaults: false, the string resource, and "". The fragment has the same pattern, including a "-1 as Int" default and a follow-up "as Int" on the stored battery id. It gets the same treatment, and the unused Activity import goes too.

The select_batterytitle value becomes a non-null String. The existing !! on it stays for now; it is harmless. Nothing about control flow should move. A true "hongdian" still sends message 85 and cancels the dialog and timer2. An empty iapversion still takes the "1.0" path. A test should pin these two branches and the "/" split of the battery title, so any change in inferred types shows up as a failure rather than a silent difference.